The logger forwards warnings and errors to the event receiver as debug events. It still builds them with tags and values handed over up front, but debug events are now created from a name alone and their tags and values are filled in afterwards. The forwarded events must keep their content.

Right now, when a receiver is set and the level's rank is at least WARN's, the logger builds a HashMap holding "message_type" (the tag) and "error_message" (the message). It wraps the tag in Collections.singletonList and passes everything, together with the name "log_" plus the lowercased level name, into EventDebug.create. EventDebug.create now takes only a name and returns an event with an empty ArrayList of tags and an empty HashMap of values. That event is meant to be filled in place.

So I create the event from the name, add the tag to tags(), put both entries into values(), and hand the event to onReceive. The collections come back mutable, so filling them directly is simpler than building a map and copying it in. Once that is done, the Collections, HashMap and Map imports have no remaining use and can go. The level check and the event's name, tag and two values stay exactly as they are.

A test should check three things. A warning reaches the receiver with the expected name, exactly one tag, and those two values. Lines below WARN produce no event. Nothing breaks when no receiver is set.